The loading panels in Game_Main hard-code 800×600, both in their preferred sizes and in the area the loading image is drawn into. The goal is for the screen size to be defined once, so that changing it does not mean hunting down scattered literals that can drift apart.

Right now load1's paintComponent scales the 400×300 source region of img_load up to an 800×600 destination. load1 and load2 each call setPreferredSize with new Dimension(800,600). These numbers repeat the frame size by hand. If the window size ever changes, the loading cards would keep the old size and the image would no longer fill the panel. I'll replace the destination width and height and both preferred sizes with the class's W and H. I'm leaving the 400×300 source rectangle as it is. That describes the image asset, not the screen, so tying it to W and H would be wrong. The comment saying 800×600 is twice the source is only accurate while W and H keep those values, so it needs a look.

Game_Snake is getting the same treatment, and Network_Connect's dialog centring is moving to W/2 and H/2. I still need to confirm that W and H are declared and in scope here, and that they equal 800 and 600, so nothing moves. A check should show both cards still sized at 800×600, with the loading image filling load1.